The notification push service builds its email and social push commands from two separate command classes named after the kind of notification. The classes describe the same payload framing, so they are really generic. The pushes should be built from shared, generically named data commands that other features can reuse, with the bytes sent unchanged.

In NotificationPushService, newPushCommand returns EmailPushCommand when isEmail is set and SocialPushCommand otherwise. Both get the same arguments: a null first argument, data.length + 1 as the length (probably the key byte plus the payload), the key, and the data. The names tie the framing to one use, but the class behind it is a generic "prefix a key byte, then the data" command. I am renaming them PrefixedDataCommand and PrefixedDataCommand115. The 115 suffix probably marks the command code that the email variant uses, which is what actually tells the two apart. Merging them into one class with a flag is the other option, but a rename keeps each command's code fixed and risks less. The isEmail branching and the length calculation stay exactly as they are.

The class renames and any other places that use the old names still need updating elsewhere. I should search the project for other users of EmailPushCommand and SocialPushCommand. A test should check that the email and social pushes give byte-for-byte the same frames as before, with the same command code and length.